The protect screen's status rows need to appear as table rows that match the rest of the design system: the same leading graphic, divider, inactive styling and click handling. Today the table row only accepts a label, so callers can't lay out several pieces of content side by side in the row's text area.

TableRowBaseWrapper already handles the leading graphic, the divider, the inactive state and the optional onClick. It takes its text column as a label slot. The protect screen's status rows want to place several composables horizontally in that slot, each with RowScope available for weights and alignment. Reimplementing the row layout for that screen would duplicate divider and click behaviour and let it drift from the other table rows.

So I'm adding a thin TableRow overload. It takes a RowScope content lambda, wraps it in a Row and passes it as the label. Every other parameter is forwarded unchanged, with the same defaults the base wrapper uses. I'm putting content first, without a default, so it's clearly required. I need to check that the label slot behaves well with a Row that has no fillMaxWidth, since weights inside content only divide the Row's own measured width. A test should confirm that the divider shows by default, that onClick fires, and that the content children render in order.